Tests that press GUI buttons expect the server to act on a packet as soon as it is sent. Real servers handle incoming messages on their next tick, so these tests misstate how screens behave. Sending from a test should reflect that. Add a check that a player's bank balance and saved home survive logging out and back in.

Right now the `send` helper just hands the message to `PACKET_HANDLER.sendToServer`. Each test then asserts at once, as if the handler had already run. That only holds if the host processes messages the moment they arrive. Once the server defers work to its tick, as a real one does, every button test would read stale state. I'll have `send` advance the host one tick after sending, with a note that the server handles the message at its next tick. Doing it in the helper keeps the call sites unchanged. Other tests that send or press keys directly, like the fluid and screen tests, need an explicit `host.tick(1)` too.

I also want a persistence test. Give Alice 50 through `PrixManager.ajouterArgent`, move her, open the sethome menu and save home 1 with the button. Then log her out and back in. The new player should show a balance of 50, `sethomeX1` of 12, and the same position. If the save is still pending when logout happens, the missing tick in `send` would make this fail, which is what I want it to catch.